The view holders in SwVideo_Adapter cast every findViewById result by hand, and so does much of the rest of the app. With a generic findViewById, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the boilerplate, and behaviour should stay the same.

In SwVideo_Adapter, MyViewHolder casts its lookups to ImageView and TextView for video_thumb and video_name. AdViewHolder does the same with RelativeLayout and TextView for ad_container and ad_error. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the field it is assigned to and the explicit cast does nothing. Dropping it changes no runtime behaviour. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. I keep the field types as they are so inference has a target.

The same cleanup belongs in the other adapters and activities, including Dialog.findViewById and the redundant cast on response.body(). The one case to watch is a lookup whose result is not assigned to a typed variable. There inference has nothing to work with, so the cast, or an explicit type argument, has to stay. Nothing new needs testing. A build with no new warnings, plus a quick check that the video and ad rows still bind, is enough.